When a recipe from the plan is opened in the recipe bottom sheet, the meal menu starts with no meal chosen, even though the recipe belongs to a known meal. Also, toggling favourite stores the new state, but the plan's copies of that recipe keep the old favourite state. The sheet should open with the recipe's own meal preselected, and the plan should show the favourite state that was just stored.

In onViewCreated the sheet calls setupViews, setupListeners and setupObservers, but it never sets recipeViewModel.selectedMeal. So the meal menu is empty even though initialTipoComida tells me which meal the recipe came from. I'll pick the first entry of mealsOfDay whose mealTypeModel.id matches initialTipoComida, and do it before setup runs so the views and observers see it from the start. I only assign it when selectedMeal is still null. That way a choice the user already made, which probably survives in the view model across a view re-creation, isn't overwritten. If nothing matches, firstOrNull leaves the value null, which is today's behaviour.

For favourites, the coroutine awaits services.storeFavorite and then only updates the sheet's own UI state. The plan never hears about the change. RecipeDescriptionCallback with code 16 is what I'm reusing to push shownRecipe back to the plan. I call it after the store completes, so the plan follows the stored state rather than an optimistic one. I still need to confirm what code 16 does on the receiving side. Tests should cover three things. The matching meal is preselected on open. An existing selection is kept. After toggling favourite, the callback fires once with the updated recipe.